The empty sequence singleton is typed against our own ItemSequence and TrimmableSequence interfaces, so it can't be passed where the Kotlin standard library expects a Sequence. We want it to behave as a standard Kotlin empty sequence, including drop/take, without breaking existing callers.

Right now EmptyIterable implements ItemSequence and TrimmableSequence. Its iterator() hands back NoElementsIterator.INSTANCE, and drop(i) and take(i) both return INSTANCE for any argument. That keeps it inside our own type hierarchy. The migration toward kotlin.sequences types needs this class to implement kotlin.sequences.Sequence and kotlin.sequences.DropTakeSequence instead. Once it does, iterator() can reuse kotlin.collections.EmptyIterator.INSTANCE rather than our own iterator. The drop and take return types narrow to kotlin.sequences.Sequence, and both still return the singleton.

Behaviour should not change. Iteration yields nothing, and drop or take with any int gives back the same instance. I don't validate negative arguments here today, and I'm keeping it that way. Callers that type against ItemSequence or TrimmableSequence probably need updating, and I should look at whether NoElementsIterator has other users. A test should pin down three things: iterator().hasNext() is false, drop(n) and take(n) return the identical INSTANCE, and the object is usable as a kotlin Sequence.